Three things need fixing. A server-requested renegotiation (HelloRequest) that arrives after the client has already renegotiated once must be answered with a fresh handshake and a new session. A server engine given an SSLv2-format ClientHello in two pieces must wait for the rest without consuming the partial bytes. Closing a server socket whose reader is still waiting for the ClientHello must return at once instead of hanging.

In `ClientHandshaker` the HelloRequest case decides whether to answer by testing `!active || finished`. That only asks about the handshaker's overall state, not whether this handshake has already sent its hello, so I doubt it answers a second, server-driven renegotiation. The direct signal is whether `clientRandom` has been set. If it is still null, no ClientHello has gone out and the request should start one. If it is set, a hello is already in flight and the request is redundant. In `EngineTest` I extend the renegotiation test: after the client-driven renegotiation, `server.beginHandshake()` and a pump must give a new server session id that both sides share, and data must still flow afterwards.

For the SSLv2 hello I rename the test and first feed the server only 10 bytes. `unwrap` must return 0 and leave `netIn.position()` at 0, so the partial record stays buffered. The engine code for that path still needs a look. Separately, `SSLSocketImpl.startHandshake` and `close` both synchronize on the socket, so a reader blocked in the handshake makes `close` wait. A private handshake lock fixes that. A socket test should check that `close` finishes within a bound and that the reader then gets a `SocketException`.